The header holder for the customer tab's ad and new-people section does not compile. It refers to view IDs through R.ViewIds, which is not the generated resource class. It also imports the click-throttling helper setClickGapListener from a package path that no longer resolves, since the helper lives under app.click. The holder, and the other screens using the same patterns, need to build again without any change in behaviour.

TabCustomerCHeaderAdOrNewPeopleHolder looks up four views in its header root: the ad image, the new-people container, the IconIndicatorView and the RecyclerView. Every lookup goes through R.ViewIds.*, but Android generates view identifiers under R.id, so these references are the reason the file fails to build. The import click.setClickGapListener is wrong for a similar reason: the extension now lives in app.click, and the other holders and dialogs changing alongside this one import it from there. The fix is to point each lookup at R.id with the same identifier names, and to change the import. I don't want a type alias or a shim object called ViewIds, because that would keep a nonstandard name alive across the codebase. The layout IDs themselves stay as they are, so the layouts don't need to change.

The same pattern appears in ShopDetailsGroupWanHolder, ShopDetailLimitHolder, ShippingPalletRechargeDialog and probably other files, so I'll sweep the module for any remaining R.ViewIds or bare click imports. No logic changes, so the check is that the module compiles. A smoke test should confirm the header inflates and each findViewById returns a non-null view.